Several job tests repeat the same login steps by hand instead of using the shared robot's login, and they each keep private copies of helpers for typing, clicking and finding views by content description inside a view root. The shared login also leaves the finished login screen around, and that screen can start the patient list a second time, so a test's next() may see a stray activity. Tests should be able to log in through one reliable path and share these view helpers.

Today AppRobot's login() clicks the login button, takes next(login) and asserts it is a PatientsActivity. The finished login activity is still alive after that, and its login observer may fire again and start the patient list once more. That leaves an extra started intent queued, so whatever a test does next can pick up the duplicate instead of the screen it expects. LanguageJobTest works around this with its own dropFinished() after an inline login, and several other tests log in inline as well. I want login() to call dropFinished() and then clear the application shadow's next-started activities, so every caller gets a clean queue. Clearing only dropFinished() would not be enough, because the duplicate start may already be queued.

Meanwhile AccountJobsTest, HealthRecordJobsTest and HealthRecordSectionsJobsTest each define their own type(View, ...) and click(View, ...), ConsultationJobsTest defines its own click(View, ...), and ConsultationJobsTest and PatientProfileJobsTest each define described(). I am moving these into AppRobot as protected helpers and making the Activity overloads delegate through the decor view, so one implementation remains. The shared click keeps the assertNotNull with the resource entry name, which some of the private copies lacked. For described I take the null-safe version that compares against an empty string. ConsultationJobsTest's copy used String.valueOf, which turns a null description into "null", so it would match a search for the text "null". Callers then drop their private copies and any imports left unused. Tests that now go through login() should still reach the patient list and run the next navigation without picking up a stray PatientsActivity.